The remote resource manager does not line up with the rest of the module. Its `load` returns a type unrelated to the `RequestError` the interface now promises. It assumes every loader is the built-in web loader, so a loader registered for some other scheme would fail at the cast. It also drives a disk LRU cache through that cache's internals by hand, with an unclear `O_2.b` dispatcher and getter-style environment calls. I want it to honour the updated interface, work with any registered loader, and keep the same caching behaviour on the standard DiskLruCache library.

Today `RemoteResourceManager` opens its disk cache by reimplementing the cache's startup sequence itself. It checks `maxSize`, restores `journal.bkp` when the journal is missing, constructs a `DiskLruCache` directly and calls `readJournal`/`processJournal`. On an `IOException` it wipes the directory with `Util.deleteContents` and rebuilds the journal. Reads go through `snapshot.ins[0]` and `ins[1]`. Writes finish with a hand-written `hasErrors` branch that calls `completeEdit` and `remove`. Everything leans on internals of a `disklrucache` package, and the coroutine scope sits on `O_2.b`, whose meaning is unclear.

The immediate need is that the public contract has moved. `IRemoteResourceManager.load` now returns `RequestError`, which carries `url`, `content`, `code` and `msg`, and takes nullable headers. This class still declares `BitmapSizes`, although every branch already builds a `RequestError`. `registerLoader` now takes a `Sendable`, yet the three load strategies cast to `WebResourceLoader` and call `loadWeb`. Any non-web loader in the `loaders` map would throw at that cast instead of loading. Calling `loader.load(...)` through the common type fixes that, and changing the return type to `RequestError` makes the signature match what the body returns.

For the cache I'm switching to `com.jakewharton.disklrucache.DiskLruCache.open(directory, appVersion, 2, maxSize)`. Keeping the hand-rolled open sequence would tie this class to private methods that the library doesn't expose. As I understand it, `open` already handles the size check, restoring the backup journal, and deleting a corrupt cache. So the existing comment about an unreadable journal wiping the directory still holds. The value count of 2 has to be explicit, because stream 0 is the body and stream 1 is the JSON metadata. In the same spirit `ins[i]` becomes `getInputStream(i)`, `Editor` becomes `DiskLruCache.Editor`, and the error branch collapses to `editor.commit()`. My understanding is that `commit` aborts and removes the key itself when a write failed, so the "no partial entry remains" comment stays true, though I'll confirm that against the library version we pull in. `O_2.b` becomes `Dispatchers.Default`, and the MIME lookup goes through `UrlUtil.getMimeType(url, "text/html")`.

The environment is also moving to property access, as `AdaptiveResourceManager` is doing with `userId`, `coroutineScope` and `isDebuggable`. So `getStartTime()`, `isNetworkAvailable()` and `isDebuggable()` become `startTime`, `isNetworkAvailable` and `isDebuggable`. Unused imports such as `IOException`, `Util` and `BitmapSizes` go away.

There are edge cases to keep. The journal version is `startTime.toInt() + VERSION`, so a new start time should still make the journal mismatch and wipe the cache, which I expect `open` to do on a version mismatch. After a write I read the snapshot straight back with `diskLruCache.get(key)!!`. If `commit` silently dropped a failed edit, that `!!` would throw inside the surrounding runCatching rather than crash, which is probably acceptable but worth knowing. In `tryReadResource`, the body stream of the snapshot is handed to the response, and that must stay as it is. The assets-first path for `text/html` when the network is up is unchanged apart from the property access.

A test should pin down several things. An unknown scheme yields a `RequestError` with code `LOADER_NOT_FOUND`. A registered non-web loader is actually invoked. A `NetworkOnly` failure returns `LOAD_FAILED`. `NetworkFirst` falls back to a stale cached entry when the fetch fails. A save followed by a read round-trips both the body and the metadata through streams 0 and 1. Reopening with a different app version leaves an empty cache.